Some spots in the connection-check screen and the config screen create a local variable only to pass it straight into the next call. This adds noise without helping readability. I want these spots simplified, with no change in what the screens show or return.

In the connection-check screen's setup, `DeviceUtils.getIpConfig(AppContext.getContext())` goes into a local named `deviceId` that is used once, by `ipConfigInput.setText`. The name is also misleading, since the value is an IP config and not a device ID. Likewise, when the IP list response parses to a `videoChannelIpBean` with a non-empty `getIps()`, the result of `JsonUtils.toJson` is stored in `ipList` only to be passed to `setIpList`. I will inline both calls. Evaluation order and arguments stay the same, the null and size guard stays as it is, and `requestIpList()` still runs after the field is pre-filled, so its response still overwrites anything typed.

The config screen's button handler needs the same treatment. Its `mIntent` is used only for `setResult(RESULT_OK, ...)`, so it can become `new Intent()` in place. This is a pure refactor. Existing behavior checks should still pass: the IP field's first value, the JSON written on a non-empty response, and RESULT_OK with an empty intent.